When opening a database connection fails with an SQL error, the connection helper only prints a message and returns null. Callers cannot tell a failed connection from sqlite's normal null. The new import feature needs SQL failures surfaced so it can report them.

Right now getConn catches SQLException, prints "ConnectDB.connect() SQLException ERR", and falls through to return a null connection. That null is indistinguishable from the sqlite case, where no connection is opened on purpose. Code that gets the connection and does work on it will probably break later with a less useful error, or just do nothing. The new Servis.importDB catches SQLException from dB.importToTab, which suggests the error is meant to travel up from the connection layer. I'll keep the existing log line, rethrow the same exception, and add SQLException to getConn's throws clause. I won't wrap it in a runtime exception, because callers should be forced to deal with it.

The generic Exception branch stays as it is. The sqlite path still returns null, and the Javadoc needs to say that. Every caller of getConn now has to catch SQLException or declare it, and each one still needs checking so it compiles and handles the error sensibly. A test should confirm two things. An unreachable server or bad credentials must make getConn throw SQLException rather than return null. Sqlite must still get null with no exception.